When the source-file screen hands a model over to the viewer along with its local source file paths, the filament colour map that was restored earlier gets lost. The handoff should keep that colour map intact, so models keep their assigned colours after the transition.

Right now `restoreModel(m, localPaths)` ignores the paths and forwards only to `restoreModel(m)`. That overload probably restores the model without any colours, so it likely overwrites or clears whatever pending colour map an earlier `restoreModel(model, colours)` call stored in `ModelViewerModel`. Its doc comment already promises that the colour table stays unchanged, so the code does not match its own contract. The simplest fix is to take the pending map with `consumePendingRestoredFilamentColor()` and pass it straight into the two-argument restore, which should store it again. I prefer that over adding colour-preserving logic inside the model, because it reuses the existing restore path. If nothing is pending, consume returns null and null goes through, which probably matches today's behaviour.

The test should restore with null and a fresh `ConcurrentHashMap`, then do the source-file handoff with a parsed two-part 3MF and a path. After that, consuming should return the very same map instance. I check with `assertSame` rather than equality so that a silent copy would fail. I should still confirm that the two-argument restore stores the map back as pending.